When the alarm detail screen for a stored setting is recreated, for example on rotation, it no longer stays read-only. The custom flow button becomes enabled again, so a saved alarm looks editable. The screen should keep its read-only state after recreation.

When an existing alarm setting opens in the editor, the activity shows it read-only. It displays the stored type, the threshold (or the custom value) and the checked direction. It hides the submit menu item and uses the notification detail title. The test storedSettingShowsItsChoices already checks all of this on first creation. After a configuration change, though, the activity is rebuilt. The read-only state is probably applied only on the first-launch path, or it gets overwritten when the views restore their saved state. The result is that controls such as customFlowButton come back enabled.

My fix is to apply the read-only state on every creation, or after state restore, not only when there is no saved instance state. The other controls need the same check, not just the custom flow button. The test should recreate the controller and assert that customFlowButton is still disabled on the new activity instance.